The follow-up screen falls over when the server misbehaves. If loading the guest's data returns no body, the app crashes. If the request fails, the form stays empty but can still be saved. Saving goes back to the detail screen even when the server rejects the request. The user should get a clear message, and should not be able to save a form that never loaded.

When the follow-up form loads the guest record, onResponse reads response.body() straight into edtNoKtp, edtTempatLahir, edtTanggalLahir and the other fields. Retrofit calls onResponse for any HTTP reply, error statuses included. If the body is null, the first getNo_ktp() throws. onFailure only prints the stack trace, so the user sees a blank form and btnSimpan still works, and it can post empty values over the real record. The save callback has the same problem: it dismisses progressDoalog and then always builds the intent back to BukuTamuDetailActivity with setResult, whatever the status.

I'll handle this the same way as in the other screens. When the load callback gets a null body, and also in onFailure, I disable btnSimpan, show "Gagal memuat data" and return before touching any fields. In the save callback, after dismissing the dialog, I check response.isSuccessful(). If it fails, I show "Gagal menyimpan data" and stay on the form. Checking for a null body fits the load, because the fields need a body to read. Checking the status fits the save, because the result is never read. Whether the save's onFailure already dismisses the dialog and shows a toast still needs a look. Tests should cover a null body (no crash, save disabled), a network failure, and an error status on save (no result set, activity not finished).